The language-selection activity has a number of confusing names that make it harder to read and maintain. The version endpoint field is misspelled. The two font variables for the Gujarati and Hindi buttons are only numbered. The dialog built in the update prompt is named like a builder. The JSON arrays and the catalog URL object have misleading or throwaway names. There is also a fully qualified Build reference where a short one would read better. I want these cleaned up so the code says what it means, with no change in behaviour, matching similar naming cleanups elsewhere in the app.

This activity lets the user pick a language, checks a remote catalog version, and can download a new catalog. It works, but several names in it say the wrong thing. The field holding the version endpoint is spelled versoinURL. It is set in onPreExecute of the version-check task and read in doInBackground when calling getJSONFromUrl. The fonts for the Gujarati and Hindi buttons are myFont and myFont2, which tells a reader nothing about which script each one serves. In updateAlert, the local is called alertDialogBuilder even though it holds the AlertDialog returned by create(), not a Builder. That could mislead someone into chaining builder calls on it.

The JSON handling has the same kind of problem. In both the version check and the catalog download, the array pulled from the "data" key is called catalogObj. It is an array, not an object, and obj is then taken from its first element. I'll call it result in both places so the two blocks stay parallel. In the download path, the URL built from the url string is named url1. I'll rename it catalog, since it points at the catalog file and avoids a near-collision with the url field.

The SDK check spells out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.FROYO. I'll shorten it to Build.VERSION... to match ordinary usage. That only compiles if Build is imported in this file, so I need to check the import block and add android.os.Build if it is missing. The comparison itself stays as it is: strictly greater than FROYO gates building the AdRequest and loading the ad.

I could also rename the class, whose name is misspelled too, or the version and status fields. Renaming the activity would touch the manifest and every intent that starts it, which is a bigger and riskier move than a local cleanup. I'm leaving it alone. The rest of the renames are private locals or a package-private field, so the blast radius is small. I still want to search the project for any other reference to versoinURL, in case something outside this class reads it. The same consistency pass touches other classes too: a tab-title array renamed to titles, a redundant View cast dropped, and the AppClass method common renamed to resetPlayer. Callers of common elsewhere need updating in the same change or the build breaks.

I need to be careful about edge cases. The try blocks keep the same status, catalogVersion and url assignments. The dialog keeps its title, message, cancelable settings and both buttons, and the Update button still starts DownloadCatalog. The font asset names shruti.ttf and hin.ttf and the string resources are untouched. The renamed locals must not shadow any fields. result and catalog don't collide with anything I know of in the class, but I'll confirm that while editing.

There is no behaviour to test here, so the check is that the project compiles and the screen behaves the same. Both language buttons should render in their fonts. The update dialog should still show Update and Ignore. The version fetch should still hit the same endpoint path, "story&task=getVersion". Any existing tests around catalog parsing should pass unchanged.